The attention list screen, like several other list screens, talks to the EasyRecyclerView library through short, unclear names: an adapter type `i`, a divider type `a_2`, listener interfaces `i.d` and `i.f`, and methods like `a`, `b`, `r` and `b_`. The same holds for the project's logging and HTTP helpers. Nobody can tell what these calls do, and they do not line up with the library's documented API. I want the screen to use the library's and helpers' real, readable names, with the same behaviour: same list, divider, error view, tap handling, load-more and request.

This activity lists follow relationships in an EasyRecyclerView. It also refreshes and pages, and rows of types 1 to 3 open a homepage when tapped. Today it declares the adapter as `i<AttentionBean.ResultBean>` and implements `i.d` and `i.f`. The callbacks are named `a(int position)` and `b_()`. It reads rows through `adapter.r()` and builds a divider of type `a_2` that it configures with `a(false)` and `b(false)`. It attaches the divider with `mRecyclerviewAttention.a(divide)`. The cause of the problem is simply that these names say nothing. `adapter.a(...)` is used for two different jobs: setting the error layout, and registering the item-click listener, with a cast to `i.d` to pick the overload. A reader has to guess which is which.

What I need is for every one of these calls to name what it does. The adapter becomes `RecyclerArrayAdapter`, and the listener interfaces become `RecyclerArrayAdapter.OnItemClickListener` and `OnLoadMoreListener`. The callbacks become `onItemClick` and `onLoadMore`. The error layout goes through `setError`, click registration through `setOnItemClickListener`, and row access through `getAllData()`. The divider becomes `DividerDecoration` with `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`, attached through `addItemDecoration`. I am mapping each old call to the method with the same role rather than reworking the screen. The goal is a rename with identical behaviour, and a rename is easier to verify.

I keep the explicit cast on `setOnItemClickListener`. The activity implements both listener interfaces, so the cast keeps the call unambiguous if the method turns out to be overloaded, and it costs nothing. The listener is still registered twice, once in `initListeners` and once in `initAdapter`. That was true before, and I am leaving it alone here because it is harmless for a setter. The divider keeps its colour of `#d4d4d4` and its `dip2px` sizes of 1 and 20, and the padding argument of 0 also stays as it was.

Two project helpers are in the same state. `LogUtil.log` becomes `LogUtil.debug` for the three debug lines in the type-1 branch, and `HttpUtil.request` becomes `HttpUtil.postByMap`. This assumes `postByMap` takes the same URL, parameter map and callback and issues the same request. That probably holds, but I still need to check that it really sends a POST with the map as form fields. The endpoint choice and the `role_type` / `follow_user_id` / `role_type_user` logic stay exactly as they are.

The same renaming has to happen consistently in the sibling screens that use this library: the patient high/low list, the topic list and the article list fragment. It also has to happen in whichever adapter classes extend the old base type. Otherwise `new AttentionAdapter(...)` will no longer be assignable to the new field type. The article fragment also needs its unclear annotation `aa` spelled as `Nullable`, and any other references to the old listener types elsewhere need a look.

To test this, I want to confirm that tapping a row in each attention type opens `HomepageActivity` with the right user id and role. Type 1 should use the followed user's fields, types 2 and 3 should use the follower's, and other types should do nothing. The test should also confirm that scrolling to the end triggers `loadData(false)`, that the error layout appears and its retry reloads, and that the divider is not drawn after the last item or around header and footer views.